Saving fitband settings doesn't clearly finish. Afterwards the device screen should show the band as connected, as a fresh connection does. Saving again while the band is still connected should send the new settings too. Today the screens get no clear signal that a settings write has ended, or whether it failed. So a user can't rely on a repeat edit, such as a new window, reaching the band.

The manager's connectToDevice just records the device and starts the transfer. When the band is already connected to that same device, nothing tells the screens that it is connected. Nothing reports the end of a settings write either. I'll have the manager check, before reassigning lastDevice, whether the connection is open. If it is, it raises the connected state itself. It also remembers when a settings write is in flight. To learn when the write ends, it registers as the band's data-read listener and treats a NONE data type as the queue having run empty, calling onSettingsWritten(true). A disconnect during the write calls onSettingsWritten(false). I prefer this to having each screen guess from the connection state, because the manager already owns the transfer. Whether every screen then reacts correctly to onSettingsWritten probably still needs a look.

In the test, the inline loop that picks the two SET packets by byte 18 becomes a small helper, so I can reuse it for the second save. The test should check two things. First, after the first save the connection label reads device_connected. Second, after clearing the written packets and saving a window of 20, the second packet carries 20 at byte 8.